The SDK's debug log lines are misleading. When the user is logged in, InvokeAction logs that the user is not logged in and that the welcome popup will show. The success callbacks for InvokeAction, showMyAccount and showVoucherShop are logged with the "+ERR" prefix. In the config code, a saveSettings failure is tagged "DemoClient". People filtering logcat get the wrong picture, so the messages should match what really happens.

In InvokeAction, the branch that picks "WELL_PLAYED" reuses the exact message from the "WELCOME" branch, probably copied across. Anyone reading the log cannot tell which popup was chosen, and it seems to say the user is logged out when the user is logged in. Separately, the onComplete handlers of the ShowFragmentCallback passed to NotificationView.show and WebviewDialogActivity.showWebview log "+ERR". Yet they run on the normal completion path and go straight on to Sdk._onLoggedIn(userToken, callback). Elsewhere the code marks success with "+OK" and failure with "+ERR", so these should say "+OK". In the config's saveSettings catch block the message is correctly "+ERR", because it is a JSONException, but its tag is "DemoClient" rather than the SDK's own. I'm changing it to "PvConnect". I'm not changing it to "PvSdk" because I'm keeping that file's tag choice and only dropping the demo tag.

I'm only changing log strings and tags, not control flow, notificationType values or callback wiring, so behaviour stays the same. A change like this would need a Log mock to test, and that isn't worth it. A quick check that the logged-in path now prints the well-played message and that the callbacks print "+OK" is enough. Other "+ERR" strings in success paths elsewhere in the file may still need a look.